The factory that builds RoadBookLocalSettingsStore still calls its PreferenceStore dependency by the old, narrower name, while the store itself is meant to treat that dependency simply as its storage. Reading the factory next to the store's constructor, the names no longer line up, which makes wiring harder to follow. I want the factory's field, constructor, create and newInstance parameters named consistently with the store. Nothing about how instances are built or injected should change.

Right now the factory keeps a preferenceStoreProvider and a gsonProvider. Its get() calls newInstance(preferenceStoreProvider.get(), gsonProvider.get()), and newInstance passes a PreferenceStore named preferenceStore and a Gson into the RoadBookLocalSettingsStore constructor. The static create method takes the same two providers in that order. The class-level QualifierMetadata pointing at the DevicePreferenceStore qualifier decides which PreferenceStore binding is used, and I leave it untouched. The mismatch is purely in naming. The store's constructor probably calls this argument storage now, and I should confirm that before I start, so the factory reads as if it belonged to a different version of the class.

Java passes arguments by position, so I could leave the factory alone and everything would still compile and behave the same. That would keep the drift, though, and whoever reads or debugs the wiring next would have to reconcile two vocabularies. So I rename the provider field, the constructor and create parameters, and the newInstance parameter to the storage wording, keeping types and argument order exactly as they are. Callers of create and newInstance pass arguments positionally, so they need no edits. The separate scope annotation change on the logger factory does not affect this class. A test only needs to pin down that create with given providers yields a store built from exactly those PreferenceStore and Gson instances, and existing coverage of that should keep passing unchanged.